In the Retrofit interface CommonApi, the parameter names for checkWxBindInfo and completeShare don't match what gets sent. One says userId and the other driveId, but both go out as the driver's phone number. Each should be named for the phone number, with matching Javadoc, so callers pass the right value.

Right now checkWxBindInfo binds its parameter userId to the path segment driverPhone in "tms/resources/driver/wxBindInfo/{driverPhone}". completeShare binds driveId to the query key "driverPhone". Retrofit builds the request from the annotation values, so the Java names never reach the server. They are only misleading: anyone reading the signature would think a user or driver id belongs there. The Javadoc @param tags repeat the wrong names.

The fix is to rename both parameters to driverPhone and update the @param lines. I'm not renaming the methods and not changing the @Path or @Query strings, because that would change the HTTP contract. This is a source-level rename only. The request URLs and the query key stay as they are, and callers compile unchanged because they pass arguments by position. The callers are still worth a look to confirm they actually pass a phone number rather than an id. A test would only need to pin down that the built request URL and query are unchanged.